The chat info screen still calls the old names for fetching a chat room by channel and for converting dp to pixels. The rest of the app is moving to the unified BusinessLogic and DensityUtils names, so this screen must follow to keep building and behaving the same.

Right now loadChatRoom fetches the room through BusinessLogic.getChatRoomAsync with a ResultCallback. The member avatar rounding uses DensityUtils.dip2px for its 4 dp corner radius. BusinessLogic is being reorganised, and callers elsewhere now use getChatRoom(channelId, callback) as the callback form next to the existing getChatRoom(id) lookup. MessageViewInfo switches to DensityUtils.dp2px. The old names are probably going away, which would break this activity. So I point both call sites at the new names and keep the arguments and callbacks as they are.

I could keep a deprecated getChatRoomAsync alias around. That would leave two names for one thing, though, and every other caller is already moving. The thing I still need to look at is that getChatRoom(channelId, callback) behaves like the old async call: onSuccess still gets a ChatRoom, failures still reach onFailure, and the callback still runs on the thread the UI code expects. A quick check should confirm that the chat info screen still loads the room and still rounds the avatar corners by 4 dp.